The shop main fragment has fallen out of step with the APIs the rest of the app now exposes, and it no longer builds. Some calls are also wrong, not just misnamed. The o2o banner is picked by store types that no longer match the family and PX banners. The brand identity query and the introduction request send the max-list-items setting where the shop id belongs. The Facebook fan page URL is built from the wrong field. The fragment should compile against the current helpers and configuration and behave correctly for family and PX stores and for logged-in analytics users.

Right now the fragment calls helpers through accessors that no longer line up with the project. It reaches singletons through an `instance` property on `BottomNavigationHelper`, `BrandIdentityMapper` and `ResourceProvider`. It calls `AppConfig.isAnalyticsEnabled()` as a function and `AppConfig.getMaxListItems()`. It checks login through `StringUtils.isLoggedIn()`, and it writes to `tabLayout.contentDescriptions`. The store-type switch matches `StoreType.EDM` and `StoreType.OnlineCRM`, yet the resource ids it loads are `shop_o2o_banner_family` and `shop_o2o_banner_px`. The branch names and the banners they load do not agree.

Some of this is more than naming. The brand identity query and the `getLansaVio` call both get the max-list-items value where a shop identifier is clearly meant, so the server gets the wrong key. The fan page URL appends `.value` of the `FacebookPage` server config. The promotion tab reads `fragmentName` from the promotion context. I plan to use `AppConfig.shopId` for both requests and `FAMILY`/`PX` for the banner switch. The URL should use `displayName` through a safe call, because `getServerConfigByEnum` can probably return null. The promotion tab should read `promotionDiscountFragmentName`. Login should be checked with `AppUtils.isLoggedIn(context)`, which needs a context, so the import moves from `StringUtils` to `AppUtils`.

I could keep the old call shapes and add compatibility shims in the helpers, such as an `instance` property on objects or a `setCustomView2` alias. That would spread stale names into shared code. I prefer to fix this one consumer to match what the helpers offer: Kotlin objects referenced directly, `ResourceProvider.getInstance().drawable`, `actionBarHelper.setCustomView`, and `setCustomTitle(...)` in place of assigning `customTitle`. For the introduction subscriber I want `SafeSubscriber<LansaVio>` typed generically. Then `onNext` gets a `LansaVio` directly and the unchecked cast from `Any` goes away.

Context handling needs care. `RetailStoreSelectorView` will take `requireContext()`, which throws if the fragment is detached, and that matters since this code runs during view setup. The existing `isAdded` guard still decides whether the view is placed in the action bar. I am replacing `appCompatActivity` with the fragment's `activity`. In `setupActionBar` that becomes `val activity = activity`, where the initializer resolves to the fragment property. It returns a `FragmentActivity`, so I still need to check that `supportActionBar` resolves on it here, perhaps through an extension, and that `setFullWidthView` and `setCustomView` accept that type. If they don't, a cast to `AppCompatActivity` with a null check is needed. The early return when the activity or its support action bar is null stays.

The `?.displayName` change has an edge case. If the config is missing, string concatenation puts the literal "null" into the URL. That is no worse than a crash, but I should confirm the fan page flag implies the config is present. I also need to confirm that `promotionDiscountFragmentName` holds a fully qualified class name suitable for `Fragment.instantiate`, and that `tabContentDescriptions` is the same kind of sparse map the loop writes into.

For tests, I want to pin down a few behaviors. A family store should get the family banner and a PX store the PX banner. Both the brand identity query and the introduction request should carry `AppConfig.shopId`. The fan page fragment should receive a URL ending in the config's display name. When analytics is enabled and the user is logged in, the member location should load and the store name should refresh. When the introduction arrives before the ready flag, tabs should not be populated. Beyond that, the module has to compile, which is the main point here.